The "me" drafts list keeps its own draft type, separate from the draft the community module saves, so the list and the post flow disagree about what a draft is. The mine module should read back the community module's saved drafts directly, and finishing or skipping community selection should keep working.

Once the mine module's SaveCreateDynamicBean is an alias for the community module's bean, ChooseCommunityScene stops compiling. Both the selection path and the mine_skip path post MINE_REFRESH, pop to root, then post a bare SaveCreateDynamicBean(), and that bean probably has no no-argument constructor. The posted object looks like a signal for the root scene, not real content, so I fill every constructor parameter with an empty value: empty lists, empty strings, false, 0L, and 1 for the last argument. I do not know what that last value means, so I should check it against whatever the community module treats as its default.

I could add defaults or a secondary constructor to the community bean instead, but that means editing another module's type just for a placeholder, so I keep the change inside this scene. Any subscriber that reads fields from this event will now see empty values, and the mine_skip branch, the second place this event is posted, needs the same constructor call. A test should check that root receives MINE_REFRESH and then a SaveCreateDynamicBean on both paths, in that order. It should also check that the drafts adapter copes with a draft that has no media and an empty title.